The gender-change screen's photo-picker result handling relies on a bare 1004 result code and a literal "extra_result_items" key. These duplicate values the image picker library already defines. It should rely on the picker's own definitions, so that a library change cannot silently break photo selection and the screens stay consistent.

In PhotoGenderChangeActivity.onActivityResult, the code checks for IMAGE_PICKER_REQUEST_CODE and a result code of 1004, plus non-null data. It then reads the picked images with getSerializableExtra("extra_result_items") and uses only the first one, after a confirm-replace prompt. The 1004 and the key string are copies of the picker's values. A comment is needed just to explain what 1004 means. If the library ever changes the result code, the branch quietly never runs and picking a photo does nothing.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. That is better than pulling 1004 into a local constant, which would still drift from the library. The comment no longer has to explain the magic number. The request-code check, the null check and first-image-only behaviour stay as they are. The age, comic and template gallery screens have the same literals and get the same treatment. A test should confirm that a picker result with items still reaches the confirm dialog.